The dial-search test in DialTest is unreliable. It types "555100" and expects matching contacts to appear, but the app only runs its search after the typing pauses, so the test checks too early and then treats a second contact as already shown. The busy-extension test in the same class also needs to go. I want the dial test to pass steadily, checking both Grace Hopper and Alan Turing.

Today the test types the digits, waits for "Grace Hopper" to show, and then checks "Alan Turing" at once. Probably the search is debounced, so nothing lists until the main looper's clock moves on. Polling alone never moves that clock, so the wait can run out. Even when Hopper does show, Turing may not be listed yet. I plan to call the base class's new letTimePass helper to run the main looper for a second, then wait for both names in a single condition, not one after the other. The check that Linus Pauling is absent stays as it is. Tapping Alan Turing should still open the call screen and start a live call to 5551002. Turing matching by number depends on AlphaListItem.getExtra now falling back to the row's number, so that has to land along with this.

I am also dropping aCallToABusyExtensionEndsAndTheScreenCloses from this class. Whether it belongs elsewhere still needs a look. The test must still confirm that Pauling is not shown and that the tap places the call. Since the base class now sleeps before it drops the EventBus, slow leftover PBX events should not leak into the next test.